One filter in FilterKit produces the wrong image. It runs a curves adjustment and then a black-frame blend, but it returns the pre-curves input, so the curves step is lost from the result. Separately, applyCopy leaks a RenderScript allocation on every call, and repeated use holds native memory.

In this filter method, curvesFilter.apply(inAlloc, outAlloc) writes its result into outAlloc. The BlendFilter is then applied with maskBlackFrame onto inAlloc, and inAlloc is returned. So the blend lands on the untouched source and the curves output in outAlloc is discarded. The fix is to blend onto outAlloc and return outAlloc, which chains the steps in the intended order. Callers probably expect the returned allocation to carry the final image. I still need to check that none of them relies on the return value being the same object as inAlloc, or releases outAlloc before reading the result.

In applyCopy, an Allocation is created from aSrc, copied to aDest, and never released. I will call destroy() after copyTo so the native buffer is freed right away instead of waiting on garbage collection.

A test should check that this filter's output differs from a blend-only result by the curves adjustment. It should also check that repeated applyCopy calls do not make memory grow.